In the click listener for the receiver screen's buttons, the branch that reveals the next receiver input row is hard to read. The local flag that records whether fewer than 25 inputs are visible has a meaningless name, so a reader has to trace it back to its assignment to learn what the combined limit check means. One comment also says that 0 is View.VISIBLE next to a call that already passes View.VISIBLE. I want the flag named for what it means and the comments trimmed to what still helps. Behaviour must stay exactly the same.

In onClick, case 3 sets a local int to 1 when visibleInputCount on the ReceiverActivity2 target is below 25, and to 0 otherwise. It then ANDs that value bitwise with a second 0/1 value that says whether the count is below the voucher's limit. When both are 1, the count goes up and an inner switch shows the matching layInput row, clears its number field and sets its label. The flag is called i3. That name says nothing, and it is declared at the top of onClick, far from where it is used. I want to rename it belowFieldLimit, because it holds exactly the "below the 25-field limit" condition, and to update the comment that explains its value.

I am keeping the int with bitwise AND and not turning it into a boolean with &&. The comments stress that both sides are evaluated, and a pure rename cannot change behaviour, which is what I want here. Converting it to a boolean would be a separate, reviewable step. The bounds stay as they are: strict less-than against 25 and strict less-than against the voucher limit. So at a count of 24 with a limit of 25 a row is still revealed, and at 25 nothing happens.

The comment in the row-1 branch that explains 0 as View.VISIBLE is stale, because the call now uses the View.VISIBLE constant by name. I will drop that clause and keep the note that each case clears its row's number field and sets the label to the row index. Sibling listeners are getting similar comment fixes, so this fits with them. Since nothing changes at runtime, there is no new test to write. The existing checks should simply still show that a row appears below both limits and nothing happens at either one.